The font, theme, sticker, sound and language screens test item state and type against bare numbers, such as a state of 5 meaning downloaded, or a font type of 0 or 1 meaning a built-in font. Readers have to guess what these values mean, and the same meaning is copied across several activities. The checks should use named values that explain themselves, and behaviour must stay exactly the same.

In LocalFontActivity, the item-click handler only acts on a font whose `state == 5`. In delete mode it refuses fonts with `fontType` 0 or 1, which the comment says map to built-in typefaces. `applyFont` branches on `fontType == 0` to set `Typeface.DEFAULT`, and on `fontType == 1` to load "Roboto-Regular.ttf" from assets. Those literals carry meaning that lives only in comments. Sibling activities repeat the same `== 5` download check on their own beans, and the sound screen has its own special type value. I will compare against constants on the bean classes: `CustomFontBean.DOWNLOADED`, `FONT_DEFAULT_TYPE` for 0 and `FONT_SYSTEM_TYPE` for 1. The other screens get the matching constants on `ThemeBean`, `StickerBean`, `CustomSoundBean` and `LanBean`.

Putting the constants on each bean keeps them next to the fields they describe, rather than in a separate shared holder. The one hard rule is that the values stay numerically identical, 5, 0 and 1, because they are probably persisted or come from the server. I should still confirm `FONT_DEFAULT_TYPE` is 0 and `FONT_SYSTEM_TYPE` is 1, since `FONT_SYSTEM_TYPE` reads the opposite way from the Typeface its branch applies. I will leave the literal arguments to `SettingsFontType.setValueAndApply` alone. A test should pin the constant values and show that delete refusal and typeface selection behave as before.